In the clue list, a row's mini grid often shows the wrong clue's letters. Only the most recently created row gets redrawn, whichever clue is being bound. After typing into a clue with the on-screen keyboard, every row should show its own clue's letters, including crossing clues.

Each ClueRowView4 builds a fresh CrosswordGridView2 and stores it in the static ClueListAct.hintImage. bindClue then calls setClueIndex and invalidate on that static field. So whenever the ListView binds a row, it updates whichever grid was created last, not the grid in the row being bound. Rows created earlier keep stale clue indexes. The existing comment even describes this sharing as intended, so it needs rewording.

I'll make bindClue reach the row's own grid through inputLayout.getChildAt(0), where the constructor probably places it. That is worth confirming. I'll leave the static assignment alone, because other code probably still reads hintImage and removing it needs a separate look. I'll also reword the comment to say the field only holds the newest row's grid.

A test should tap 1 Across, type C, A, T on the activity's own keyboard, and check the stored grid. It should then scroll to each row and check the drawn letters: "CAT" for 1 Across and "T" for 2 Down. That proves recycled and crossing rows draw their own clue.